The invite-player list builder reads its lists from the screen data under the old names `searchResultList` and `invitedPlayerList`. The screen data now uses `userSearchList` and `inviteeList`, so the builder must read those names again for the search and invited views to compile and show the right players.

InvitePlayerListBuilder switches on `screenState.ordinal`. In state 0 it renders search results with `itemsIndexed`, giving every row a divider except the last. In state 1 it renders invited players first, before the header and the connections. Both branches read their lists from `screenData` using the old property names. The screen data model now exposes the lists as `userSearchList` and `inviteeList`, so I only need to point the two reads at the new names. The surrounding logic stays as it is: the divider rule, the ordering, and the fact that no branch handles an ordinal above 1.

The same renaming pass reaches PlayerInvitationRow. The tournament settings list now passes `playerInvitationData`, `onClick` and `onSelect`. The call inside this builder's state-1 branch probably needs the same parameter names, and I still need to check it. A test should pin down two things. Search results should still show dividers on all rows but the last. Invitees should still appear ahead of the header.